The verse context-menu handler in the BenjamApproch activity uses local variable names that say nothing about what they hold: b_id_b, intent_b, clip_b, clip_c, clip_d, clip_e, sendIntent_b. Anyone reading or changing the share-as-image, copy, copy-note or WhatsApp branches has to work out what each name refers to. The same cleanup is going on in the sibling activities. I want these locals renamed after their roles so the handler reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

Each branch of the menu handler declares its own short-lived locals. The share-with-image branch parses the "libro" column into b_id_b. It then builds intent_b for TellesBreche with the chapter count, verse text, book name, verse and chapter numbers, book id, background image, the "ref" and "from" markers and a timestamp action. The copy branch gets the clipboard service as clip_b and builds clip_c from the string other. The copy-note branch does the same with clip_d and clip_e from annotation. The WhatsApp branch builds sendIntent_b. The suffixes _b, _c, _d and _e carry no meaning. They read like leftovers from a time when the names had to stay apart, but each one lives only inside its own if block.

The fix is to name them for what they are. b_id_b becomes bookId, because it is the value sent as "b_id". intent_b becomes intent. The clipboard manager becomes clipboard and the clip data becomes clip, in both copy branches. sendIntent_b becomes sendIntent. The sibling activities are being changed the same way: sendIntent2 becomes sendIntent, and las becomes pictureIntent. Reusing plain names here keeps the files consistent.

Reusing clipboard and clip in both the copy and copy-note branches is fine only because each declaration sits inside its own if block. The copy-note one is nested one level deeper, inside the check that annotation is not empty. I need to make sure no enclosing scope already declares intent, clipboard, clip, bookId or sendIntent, because Java rejects a local that shadows another local. A field with the same name would compile, but it would make the code harder to read. So I will check the method's earlier locals and the class fields before settling on these names. If intent is already taken further up the method, a more specific name such as imageIntent would be the fallback. I considered making every name longer and more specific, but the short ones match what the neighbouring files now use.

Nothing about behaviour changes. Every extra key ("ChapQuant", "v_text", "b_name", "v_number", "c_number", "b_id", "imgBg", "ref", "from") stays exactly as it is, because TellesBreche reads them by those strings. The timestamp action stays so the intent stays distinct. The null check on the clipboard, the early return true, the showMessage call, the "com.whatsapp" package restriction and the ignored ActivityNotFoundException all stay as they are. Only the identifiers change, so the analytics labels and string resources are untouched.

Nothing else in this file should refer to these locals. Since they are block-scoped, renaming them cannot affect other methods. The remaining renames belong to the other activities: AfyreJourd's settings reader, the loader owner and verse view in SembrasTemoign, and the ad attempt counter and share intent in TellesBreche. Each of those stays inside its own file.

For verification, the code has to compile, which catches any shadowing. A test would ideally launch the share-as-image action and assert that the started intent targets TellesBreche and carries the same extras and types as before, especially "b_id" and "ChapQuant" computed from the parsed book id. It would also check that copy and copy-note put the expected text on the clipboard. That way any accidental swap of values during the rename would show up.